Drawables from GradientDrawableCache come back with the wrong stroke width. A request for a colour and radius returns whatever drawable was first built for that pair, even if it was built with a different stroke width. Each distinct stroke width should produce its own correctly drawn drawable.

At present the cache key is built from the colour string and the radius only, for example "red_4.0". On a miss, the drawable is built through DrawableBuilder.build with a GradientDrawableInitializer that takes colorInt, radius and strokeWidth, so stroke width does change the result. The key ignores it, though. Once a drawable for a colour and radius is cached, any later request with the same colour and radius gets that drawable back, whatever stroke width it asks for. That is the cause of the stale stroke.

The fix is to put strokeWidth into the key alongside colour and radius, giving something like "red_12_4.0", and to update the comment's example to match. I am keeping the existing string-key approach rather than switching to a composite key object. Every input that reaches the initializer then sits in the key, and the behaviour where "red" and "#FF0000" get separate entries stays as it is.

A test should request the same colour and radius with two different stroke widths and check that two distinct drawables come back. It should also check that repeating an identical request still returns the cached instance.